On the shop ranking screen, choosing a classification or brand chip filters the list, but the choice is not kept. A later sort change or pull-to-refresh reloads with the screen's earlier filters, so the user's chip is silently dropped. Pull-to-refresh also never ends on its own: the spinner keeps going after the list has loaded, or after the request has failed. A refresh, sort or load-more should reload with the chip last picked, and a refresh should stop as soon as the shop list's answer or error comes back.

The refresh listener in smartRefresh reloads with getData(typeId, brand) and also fetches both filter lists. The chip handlers, onItemClick and onItemClick1, call getData with the chosen id and an empty other id, but they never write to typeId or brand. Those fields therefore keep whatever they held before, probably no filter, and any reload built from them drops the chip. The sort reload and load-more probably read the same fields, so they lose the choice too. Separately, the shop list's success listener shows results or the "暂无数据" toast and then logs, and the error listener is empty. Nothing calls srlControl.finishRefresh, which is why the refresh never ends.

For the filter, I will store the choice in typeId and brand at the moment the chip is picked, inside the getData call. A classification sets brand to "" and a brand sets typeId to "", which keeps the present rule that one filter clears the other. This is simpler than giving sort and refresh their own source of truth, such as reading the button labels. For the refresh, I will call finishRefresh on the success path after the if/else and before the log line, so it also runs when there is no data, and again in onErrorResponse. I tie the end of the refresh to the shop list rather than to the two filter-list requests, because the shop list is what the user is waiting for. I am not using a fixed delay, since that ends the refresh without regard to whether the answer has arrived.

A test should check several things. After picking a type chip, a sort change should reload with the same count. After picking a brand, autoRefresh should finish on its own, with a new adapter that still holds one shop, and load-more should keep that single shop. Picking a brand with no shops should show "暂无数据" and leave the previous list in place.